On the text effect screen, the text colour and shadow colour buttons open a colour picker from a project-local wrapper that has to be reached through its inner dialog field before it can be shown. That wrapper is its own code to keep up, and it does not behave like the standard picker used elsewhere. Both buttons should open the ordinary library colour picker dialog instead. Everything else should stay the same: the starting colour, what OK changes, Cancel doing nothing, and the opacity slider going back to full after a choice. The flow should also be easy to drive from tests.

Right now both colour cases in onClick build a ColorPickerDialog from the unnamed package. Each one passes the activity, a starting colour and an OnColorPickListener with onOk and onCancel, then calls show on its public dialog field. For text, the starting colour is editText.getCurrentTextColor(). For shadow, it is the shadowColor worked out just before. The text onOk checks colorMode against "textclr" a second time, because it runs later. The shadow onOk refreshes the selection state with updateSelectionState() on confirm, not on open. Both onCancel bodies are empty.

The AmbilWarna dialog takes the same constructor shape, context, initial colour and listener, and its listener has the same onOk and onCancel pair. That means I can swap the type, the listener interface and the callback parameter types and leave every callback body as it is. The library dialog shows itself through show(), so the ".dialog" reach-in goes away. I am not going to rewrite the callbacks or wrap the library in a new helper. A straight substitution keeps the behaviour comments true, including the one about the opacity slider going back to 255 whatever alpha the picked colour has. One edge case needs care: the starting text colour may carry a reduced alpha from the opacity slider, and the picker probably works on RGB. The reset to 255 after OK already covers that.

Elsewhere, the import changes. The build needs the library dependency, and that still needs a look. Whether anything else still uses the unnamed ColorPickerDialog also needs checking before it can be dropped. A Robolectric test should open each picker by clicking its view and take ShadowDialog.getLatestDialog() as an AlertDialog. It should press the positive button and idle the main looper, since button clicks are posted, then assert the new text or shadow colour and that the opacity progress is 255. Pressing the negative button should leave the colours unchanged.